The attitude-and-comment test's login setup stores the logged-in user's id twice: once through PrefUtil and again through KvDbUtil. The duplicate write is redundant and ties the test to a second storage helper. Setup should record the id once, through PrefUtil only.

In AttitudeAndCommentTest, the setup waits on the done flag and then writes "user_id" as String.valueOf(id(account)) twice. One write goes through PrefUtil.put, the other through KvDbUtil.putPreferences. The second write is the only reason the test imports KvDbUtil. I believe the screens under test, MyAttitudeActivity and MyCmtsActivity, read the current user's id through PrefUtil. Before I drop the KvDbUtil write, I still need to check whether anything they call reads "user_id" from KvDbUtil.

If nothing does, I remove the KvDbUtil.putPreferences call and its import and keep the PrefUtil.put line exactly as it is. I keep PrefUtil rather than KvDbUtil because the rest of the test already imports and uses it, and switching storage helpers would be a larger change. No other code needs to change. The attitude and comment checks should still pass, because they rely on the id stored through PrefUtil.